The flag that records whether a battle ended in defeat has misleading names. The battle canvas calls it a "paused" flag, and the result screen calls the same value "mission won", yet it is true on defeat and shows the "lose" banner. Anyone reading the result logic or the tests gets the meaning backwards. The name should say "lost" everywhere, and game behaviour must not change.

Today `MainCanvas.pausedFlag` is set through `setPaused`. The player, the player actor and the shooter pass true when their HP runs out. Monster, the escort leaving the map and the final group finishing pass false. On entering the result screen, MainCanvas hands the flag to `GameUI.setMissionWon`. There, true loads image 21 from "lose", uses missionEndButtons 0 and 1 and reads the two dialog keys. So the value always meant "lost", and both names hide that. I could flip the value so "won" becomes accurate, but that would mean inverting every caller, the initial `true` in GameUI, the ternaries and the `!missionWon` passed to drawDialog. That is easy to get wrong. Renaming both sides to `missionLost` keeps every value and branch exactly as it is.

Every caller has to move to the new setter. That includes Monster, Player, PlayerActor, Shooter, the level-over path, and the comments in GameUI and PlayerActor. The tests read the field by its string name through `Phone.get`, so the compiler will not catch them. The asserts in this test class and in JobsTest need the new name. Those tests should still pin down both outcomes: true after the hero or escort dies, false after the level or escort run succeeds.